The Reminder model refers to dates through cryptic names that say nothing: a date type called org.a.a.b_2, calls such as i().a(...) and h_().a(...), and a raw field read date.a when parceling. Nobody can tell what these do without digging, and the same opaque style runs through the other models and utilities that handle dates. I want Reminder written against the real Joda-Time API with readable names. Its behaviour must not change: default date, parcel round-trip, same-day comparison in matchesFields, and getDate all work as before. The goal is that date handling can be read and maintained.

Reminder holds its date in a field of type org.a.a.b_2. The default constructor sets it from TimeUtils.now().i().a(INTERVAL_MINUTES[3]), which is the current time moved forward by that interval. The parcel constructor rebuilds it with new org.a.a.b_2(in.readLong()), and writeToParcel writes the public long field date.a. matchesFields compares date.h_().a(other.date.h_()) to 0 and also calls DateTimeUtils.isSameTime. None of these names says what it does. From how they are used, b_2 behaves like a DateTime, i().a(n) adds minutes, h_() gives a LocalDate that a(...) compares, and the field a holds epoch millis.

I am replacing each one with the plain Joda equivalent: the field and getDate become org.joda.time.DateTime, the default uses plusMinutes, parceling uses the DateTime(long) constructor and getMillis(), and the same-day check becomes toLocalDate().compareTo(...) == 0. I keep the fully qualified names instead of adding an import so the code stays close to how it is written today. Entry, InsightManager and DateTimeUtils are being moved to the same types at the same time, and that is required: HasDate.getDate, TimeUtils.now() and DateTimeUtils.isSameTime all have to take or return org.joda.time.DateTime, or Reminder will not compile. Other callers of Reminder.date probably need a check too.

The main risk is mapping an opaque method to the wrong meaning. A DateTime rebuilt from millis picks up the default zone, which is probably what the old constructor did as well. The parcel format stays a single long, so data already written can still be read. Tests should check that a parcel round-trip keeps getMillis() equal, that a new Reminder is about INTERVAL_MINUTES[3] minutes after now, and that matchesFields returns false for two reminders at the same time of day on different dates and true for identical ones.